When a page's request fails while the network is up, the app records a per-page "service temporarily unavailable" notice. Each page can show its own banner, but there is no single place that lists all current outage notices, and a notice cannot be dismissed. Users should see every active outage notice in one list, each with a close control. Closing one should take only that row out of the list, and the dismissal should be remembered against that page's notice.

Separately, the parent-declines test should wait for the join bar to hide, since that is what the user sees.

Today ErrorDataCache keeps failures in a static SparseArray<String> keyed by pageType. hide stores the data_request_error text and show removes it, and apply only checks whether an entry exists to set the float view's visibility. A bare string has nowhere to hold "the user closed this", and DataRequestErrorFloatView is only a centred TextView with no close control. So a list of notices could neither dismiss a row nor remember the dismissal.

I'll store a small record per page instead: pageType, content and an isClose flag, kept in a public static map so a list can read all of them. The float view gains a Context-only constructor so it can be built as a list row. It gets an iv_error_close image that sets isClose = 1 on its data, hides itself, and calls a listener. The list adapter can then build rows from these views, count only entries that are not closed, and refresh from that listener. I mark the record as closed rather than removing it from the map. Removing it would make the dismissal the same as a successful request, and apply would hide that page's banner too. Whether a closed entry should still drive the page banner is something I still need to look at in apply.

The new test records failures for pages 4 and 6 with null views, the way pages do after a failed request. It then builds the adapter and expects two rows. The first row's first child must read 服务暂时不可用，请稍后再试. After clicking that row's close control, the count must drop to one and exactly one entry in the map must have isClose == 1. Because the map is static and shared across tests, the test clears it in a finally block.

In the parent-declines test, the current version waits on the server-side reply and then asserts the join bar is gone. That probably races with the UI update. I'll wait until ll_notice_join is GONE instead, then assert the recorded reply 不参加 and that ll_foot is visible. I'll also rename the test so it says the comment bar appears.